Three problems show up on the alarm input line sections. Pressing Enter in a field sends a Tab press that is never released, so the key can stay logically held down. The measured line voltage never appears: its field is set up but not placed on the row, and it has no caption or unit. Saving a line whose mode is anything past the third entry stores type code 0 instead of the chosen type. Each line should show its voltage in mV, Enter should act as a single clean Tab, and every mode should save correctly.

The Enter handler creates a Robot and calls keyPress(VK_TAB) only. Focus moves on, but the system never gets the matching release, so Tab can be seen as held down afterwards. I will keep one Robot in a local variable and send both keyPress and keyRelease, and update the comment. The AWTException path stays as it is: the trace is printed and focus does not move.

In the row-building code, txtVoltage gets its alignment, maximum size and column count, but it is never added to the box. The row then goes on to a smallGap strut and the "stan:" label. So the field exists and update probably fills it, but it is never on screen. I will add, before the state part, a right-aligned "napięcie:" label, a smallGap strut, the field, another smallGap, a "mV" label and a bigGap strut. That matches how the other fields on the row are laid out. The integration test should check that lines[0].txtVoltage.isShowing(), not just read its text, because reading the text passes even when the field is hidden.

In setParams, the switch on cmbMode.getSelectedIndex() handles indexes 0, 1 and 2. The last case has no break, and any higher index silently leaves alarmLineTypeValue at 0. I want to keep the explicit mappings for the first three indexes, which give 0, 16 and 17. So I will add a break after case 2 and a default that takes the code from the selected item, which I expect to be a LineType with a code field. I need to check that every item in the combo really is that type, or the cast will fail. The comment must say that other indexes now give the chosen type's code. A test could pick a mode past index 2, save, and check that the stored parameter holds that mode's code.